The helper that wraps a single API call into a cold flow of ApiResult has an unclear name and sits in its own `common.flow` subpackage. Its first parameter is called `apiCaller`, which some callers also use as a property name. Repositories across features use it. It should be exposed as `apiFlow` from the `common` package, with its caller parameter named `client`. Every call site, including fakes, should keep working with the same behaviour.

Today `emitAsFlow` in `common.flow` builds a cold flow. Each collection invokes the `ApiCaller` with the supplied suspend block and emits exactly one `ApiResult`. In the slots repository, `getOpenSlots`, `dropSlot` and `bookSlot` each pass `apiClient` positionally, and `getOpenSlots` then maps the result. I am renaming the function to `apiFlow`, moving it into `common`, and renaming the parameter to `client`. The body stays `flow { emit(client { apiCall() }) }`, so emission count, laziness and the `flowOn` placement in callers do not change.

Where the slots and warehouse repositories already pass the caller explicitly, I am writing `client = apiClient` so the new name shows at the call. Other sites keep passing it positionally. Any caller that uses the named argument `apiCaller =` breaks at compile time, such as the fake leave-type repo, so it has to switch to `client =`. Every import of `common.flow.emitAsFlow` has to change as well. The remaining modules still need a search for stale imports and for comments that mention the old name. Existing repository tests should keep passing unchanged. One cold-flow test could pin down that each collection runs the call once and emits one result.